The orders list fragment starts watching for the on-screen keyboard whenever its view is created, but it never stops watching. Each time the view is destroyed and rebuilt, for example after navigating away and back or after a configuration change, another keyboard watcher stays attached to the activity window. These watchers keep running against dead views and hold on to the fragment. Keyboard detection should be attached only while the fragment's view exists and detached when that view is torn down.

Right now onCreateView registers an anonymous OnGlobalLayoutListener that calls checkKeyboard() on the tree observer of rootView.getRootView(). Nothing keeps a reference to it, so onDestroyView has no way to unregister it. Its only cleanup is removing the two runnables from mInvalidateHandler. Every new view adds one more listener to the window-level observer. The old listeners keep firing checkKeyboard() and holding the fragment in memory.

I'll store the listener in a field, mKeyboardLayoutListener, and remove it in onDestroyView. I don't plan to reach it through the fragment's own view. When onDestroyView runs, the view is probably already detached from the window. Its getRootView() would then likely return the detached subtree, whose observer is not the one the listener went on. So I'll remove it from getActivity().getWindow().getDecorView().getViewTreeObserver(), which should be the same observer the root view reached when it was attached. I'll leave a short comment saying why. removeOnGlobalLayoutListener needs API 16, and the minimum SDK still needs a look.

For edge cases, I'll guard against getActivity() being null and against the field being null. I'll clear the field afterward so a second teardown does nothing. The removal happens before super.onDestroyView(), next to the handler cleanup. A test should create and destroy the view several times and check that checkKeyboard() runs for at most one listener. Ideally it also checks that no destroyed fragment instance gets layout callbacks after a global layout pass.